The settings screen no longer compiles against the AndroidX Fragment, Preference, AppCompat and Google Mobile Ads libraries. It calls methods with short, unclear names, such as `C()`, `v()`, `q()`, `C0()`, `l()` and `a()`, that these libraries do not provide. It also imports `LockUtils` from a package that does not match where the other screens now expect it. The screen should build and behave as intended: switches reflect the stored settings, warnings appear, the two sub-screens open, and the activity closes after the interstitial. This matters because settings is where users manage protection and recovery.

Right now `SettingsFragment` reaches the context, the activity, the preference key and the switch state through calls like `C()`, `v()`, `preference.q()` and `uninstall.C0(...)`. The dialogs are built with `builder2.q/g/m/t`. Navigation is `activity.v().l()` followed by `.n(...)`, `.f(null)` and `.h()`. The click handler is declared as `l(Preference)`, and the ad callback overrides `a()`. None of these names is part of the public API of the classes they are called on.

The other screens (`ForgotPasswordFragment`, `ChooseMethodFragment`, `PermissionStepFragment`) are being converted the same way. They also import `LockUtils` from `nu.talrolor.lock.utils`, so the `util` import here is probably stale as well.

The fix is to map each call to the method it obviously corresponds to, judging by its arguments and the surrounding comments:
- `C()` becomes `getContext()`.
- `v()` on a fragment becomes `getActivity()`.
- `v()` on the activity becomes `getSupportFragmentManager()`, and `l()` on that becomes `beginTransaction()`.
- `n`, `f(null)` and `h` become `replace`, `addToBackStack(null)` and `commit`.
- `q()` on a preference becomes `getKey()`, and `C0` becomes `setChecked`.
- The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I considered keeping the odd names behind small wrapper methods. That would only hide the mismatch, and the sibling fragments are already moving to the real names, so consistency wins.

Two spots deserve more than a rename, because a wrong name there fails silently instead of at compile time.
- The click handler must actually override `onPreferenceTreeClick`. Otherwise the `edit_question` and `change_security` keys never push their screens, and the fallback to `super` has to call the same method.
- The `FullScreenContentCallback` override must be `onAdDismissedFullScreenContent`. Otherwise dismissing the interstitial leaves the activity open, because no override of `a()` is ever invoked.

I'll keep `@Override` on both so the compiler confirms them.

Behaviour must otherwise stay identical:
- Null checks on the activity and context remain, including the early return in `onCreatePreferences` when there is no activity.
- The defaults stay as they are: `lock_uninstall` true, `use_fingerprint` true unless fingerprint is unavailable (with the corrected value written back), `block_recent` false and `visible_pattern` true.
- Turning `uninstall` off still stores the value, calls `LockUtils.updateLockService(getActivity(), false, false)`, and shows the warning dialog.
- Enabling fingerprint when `LockUtils.isFingerprintAvailable` is false still shows the error dialog, stores false and returns false.

`showAdAndExit` still finishes immediately when no ad loaded. `interstitialAd.show(getActivity())` can receive null if the fragment is detached. That path isn't guarded now either, so I'll leave its logic alone.

Beyond this file, `LockUtils` needs a look to confirm it lives in `utils` and that the method names called here still exist. `isFingerprintAvailable` and `updateLockService` are used, while a sibling now calls `shakeAnimation` instead of `createErrorAnimation`. `AdHelper.loadAdSafely` should also accept a possibly null context. `SecurityQuestionFragment.newInstance(true)` and `ChooseMethodFragment.newInstance(true, false)` must keep those signatures.

A test should pin down the following:
- Each switch reflects the stored preference and the documented defaults on creation.
- Toggling `uninstall` off persists false and shows the warning.
- Enabling fingerprint on a device without it shows the error, persists false and rejects the change.
- Clicking `edit_question` or `change_security` replaces `R.id.fragment` and adds a back-stack entry.
- Dismissing the interstitial finishes the activity, and so does exiting with no loaded ad.